In BlueToother, the field holding the receiver for adapter on/off and ACL connect/disconnect events has a verb-like name, `registerBlueStatusReceiver`. It reads like a method and is easy to confuse with the real method `registerBlueStatusBroadcastReceiver`. The field should get a plain noun name that says what it holds, so that registration and teardown code is easier to read. Behaviour must not change.

Right now the anonymous BroadcastReceiver that handles Bluetooth state and ACL events is stored in `registerBlueStatusReceiver`. That name looks like an action, and it sits right next to the method `registerBlueStatusBroadcastReceiver(Context)`. Reading `context.registerReceiver(registerBlueStatusReceiver, ...)` or `unregisterReceiver(registerBlueStatusReceiver)` is confusing, because it looks as if a method reference is being passed. I'm renaming the field to `blueStatusReceiver`, which matches the plain `receiver` field used for SCO.

This is a pure rename. The null check and the filter with ACTION_STATE_CHANGED, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED stay the same. So does the teardown path, which unregisters it when `sdkFlags == 0 && null != receiver`. I keep the method name as is, since callers outside the class may depend on it. The field is private, so every use should be inside this class, but I'll still search the whole project for any other reference before finishing. No behaviour changes, so no new test is needed. Compiling, plus a quick check that registration and unregistration still pair up, is enough.